The video search screen no longer builds. The shared base fragment, search view, keyboard helper, media library queries, list adapter and search-bar controller it relies on have been reworked, and the sibling screens already use the new names. This fragment still calls the old ones. It needs to compile against the current shared code and behave exactly as it does today. That covers the empty-query home list (recent played, recently added, favourites, folders), the child search-results pane, keyboard hiding, reloads on playback and recent-visibility events, theming, and the debug-window toggle tied to the search bar's dim state.

Today this fragment implements `CustomSearchView.OnQueryTextListener` and holds a `CustomSearchView`. It builds its home list from `RecentItem` objects filled through `MediaLibrary.getMediaItems` and `getMediaSets`. It hooks into the base class through `onBindView`, `startLoad` and `onLoadFinished`, and hands results to the adapter with `setData`. It drives `SearchBarController` with `attach` and `detach`. Keyboard handling goes through `KeyboardUtil.closeSoftInput` and `hideSoftInput`. All of these names belong to the old shared layer. The neighbouring search fragment and the media list fragment already use `initViews`, `loadInBackground`, `queryMediaItems` and `hideKeyboard`, so this class is out of step with the rest of the project.

I want a straight API migration with no behaviour change. The listener becomes `SearchView.QueryTextListener` and the field becomes `SearchView` from the mediaplayer view package. The four home entries become `MediaGroup` with the same type indices, 0 to 3, and the same `MediaSet` ids: -2, -3 and 3. Folders come from `queryPlaylists(1, false, true)` with the old arguments kept. The lifecycle hooks become `initViews` and `onDataLoaded`, and loading goes through `loadData`. The ordering comment still holds: `setupRecycler` must create the adapter before `loadData`, because `onDataLoaded` calls `adapter.setItems`. The controller moves to `init` and `release`, still guarded by a null check in `onDestroyView`. The event handlers call `loadData`.

A few spots need more care than a rename. In `onQueryTextChange` the keyboard call sits inside an `if`, so `hideKeyboard` must return a boolean meaning "the keyboard was actually closed". That is how `clearFocus` stays conditional. I still need to confirm that `hideKeyboard` returns that boolean. In `onQueryTextSubmit` the return value is ignored, so the same helper fits there. The child-fragment transaction ends in a call with an unclear one-letter name. I will use the plain `commit()`, which keeps it asynchronous, so `findSearchResultFragment` can still return null until it runs, as its comment says.

The window toggle changes form. The old call was `WindowHelper.setVisible(activity, !dim && DebugFlags.enabled)`. The new helper takes an immersive flag, which is the inverse of visibility. So I pass `dim || !DebugFlags.enabled`, the exact negation. That keeps the comment's rule true: the window is visible only when the bar is not dimmed and the debug flag is on. I should double-check that immersive mode really means "hidden" in the helper and is not a separate state.

The `PlaybackFilter` handler now tests `isNotSingleMode()` in place of `isListChanged()`. The comment says reloads should happen only when the list itself changed. I need to check that the new accessor carries that meaning and not something wider. Otherwise the home list reloads more or less often than before. The theme hook still null-checks `searchView`, because the theme can change before `initViews` runs. That part does not change.

For tests, I want to pin down several things. The empty-query list should contain the local entry only when `isShowRecentOnHome` is set, followed by recent, favourite and folder entries in that order. `onDataLoaded` should pass exactly that list to the adapter. Clearing the query should clear focus only when the keyboard helper reports it closed something. All four combinations of dim state and debug flag should give the same window visibility as the old expression. The child search fragment should be added only when `savedInstanceState` is null. `release` should be called on view destruction.